Choosing a device as a rule trigger in the house-keeper rule editor should update the rule being edited and mark it as changed. The device trigger handler still uses the old callback method name and rule holder, so it no longer fits the reworked rule editor.

Today DeviceTriggerHandler overrides onDeviceTriggerSelected and writes the picked trigger through HouseKeeperAddRulesFragment.ruleManager. The reworked rule fragment keeps the rule under edit in its static autoTaskInfo. The picker callback it implements, ConditionRangeCallback, declares a single onSelected(object, exp, des). So both the override and the static reference have to move. The scene and time handlers need the same switch to autoTaskInfo, so all trigger handlers update the same rule object. I keep the body otherwise as is. It builds an AutoConditionInfo with type "2", the device ID as object and the expression as exp. It then calls updateTrigger with the item's existing conditionInfo and sets ruleChanged.

The null guard stays. A null device ID or expression means nothing was picked, and the rule is left untouched. The third argument is still never read. A test should check two things. Picking a device replaces the old trigger with a type-"2" condition carrying that ID and expression, and sets ruleChanged. A null ID or expression changes neither the rule nor the flag.